In the travel image list, a row that is reused to show a video clip still reacts to a tap by opening the picture browser, as if it held a still image. Tapping a clip row should open no picture, since the row's video has its own controls.

The adapter recycles rows between picture and video items. When the row becomes a clip, it hides ivImage, shows ivFullScreen, sets pictureType to "4" and turns on the player's full-screen button. It never touches the click listener on holder.itemView. So a listener left from an earlier picture binding probably survives, and a tap on the clip starts the picture-viewing activity. Clearing the listener in the video branch is the direct fix. Changing the picture listener so it checks the item type would also work, but it spreads the concern across both branches, and the click-through in the picture branch still needs a look. Clearing it where the row turns into a clip is local and simple.

The test builds TravelImageActivity and uses the existing pictureRowUsedForAClip helper to get a row that once held a picture. It performs a click on that row and asserts that getNextStartedActivity is null.